The day weather detail screen has several problems. Every day's extra detail block shows the first day's data instead of the selected day's. The first entry of the cloud/condition image table can never show its local icon, because the lookup returns the same value for "first entry" and "no match". When no hourly weather is found, nothing tells the user. Each day should show its own data, icons should resolve correctly, and an empty state should appear.

Right now loadWeatherMoreData always reads get(0) from NewWeatherActivity.weekWeather.getmDayWeatherList() and assigns the result to mDayWeather. It ignores the day parameter, so every page shows day zero. The fix is to index by day. I should still check that callers pass a valid index into that list, because an index past the end would throw inside the try.

The image lookup returns 0 when nothing matches. The caller uses imagePosition > 0 to choose the local drawable, so a real match on entry 0 falls through to the remote-load path. I'll return -1 for "no match" and change the check to >= 0. That way index 0 uses Globals.sCloudImages.get(0).getIcon(), and only a true miss loads the remote icon with entry 0 as placeholder. The other option is to keep 0 and shift the table, but that would touch every index, so a sentinel is cleaner. Any other caller of that lookup probably needs checking for the same assumption.

When the hourly data is missing, the else branch only logs "Time Weather Not found". I'll make textViewNoWeatherData visible there. This constructor also needs mType set to 2 alongside mSize = 2. I'll need to confirm what mType selects elsewhere in the adapter. Tests should check that page N shows day N's data, that a condition matching the first table entry uses the local icon, and that an unknown condition loads the remote one. They should also check that the no-data text appears when the hourly lookup finds nothing.